The student app has no backend support for worksheets. It cannot list a student's worksheet subjects and options for a given date. It cannot send scanned worksheet pages for a subject. It cannot fetch a stored worksheet record by its id, and it cannot download files such as page images from arbitrary URLs. The new worksheet screens, scanning flow and gallery all depend on these calls. Without them, students cannot see their worksheets per subject, upload what they scanned, or review an uploaded record.

ApiService is the single Retrofit interface the student app uses. It currently covers registration, notifications, centres, QR codes and similar features, and it ends with deleteRegistration. Nothing in it touches worksheets. The worksheet tab view model, the scan view model and the gallery view model all go through ApiClient.getApiService() and unwrap the ApiResponse results via the shared load helper. They therefore need suspend endpoints that return ApiResponse of the new WorksheetSubject list and of WorksheetNewUploadRequest.

I follow the existing style: suspend functions, @Query for simple parameters and @Path for the record id. The upload is a @Multipart POST. The identifying fields (student id, subject id, worksheet name, date) go as query parameters rather than extra form parts, which keeps the call simple. The pages go as a list of MultipartBody.Part that the scan view model builds from its cache directory. subjectId is nullable because the scan flow may not have picked a subject yet, and Retrofit drops a null query value. Page images from a record are plain URLs, so I add a bare @GET with @Url that returns a raw ResponseBody instead of an ApiResponse. This needs the ResponseBody and Url imports.

One edge case is fetchWorksheets in the scan view model, which passes an empty date. The server probably treats that as meaning all dates, and that still needs confirming. A test should pin down several things: the query names student_id, subject_id, worksheet and date; the multipart encoding of multiple pages; substitution of the {id} path; and that download hits the absolute URL it is given.